WafRepositoryFactory2 and several sibling provider helpers claim to implement Dagger's Factory, but they only offer a static provision method. The module should build cleanly, with these helpers acting as plain static helpers. Callers should keep using the same static methods unchanged.

Today WafRepositoryFactory2 declares that it implements Factory<WafRepository>. Its job, as its doc comment says, is to forward to WafRepositoryFactory.createRepository with the arguments in the same order, through the static provideWafRepository. Factory requires an instance get(), and the class offers nothing that could back one: it has no fields and no constructor holding the wafRepositoryFactory, the debug flag, the data source factory, the cache manager or the error reporter. I could add fields, a constructor and get() in the style of ClockFactory. But callers reach the class through the static method, so that would be extra scaffolding nobody uses.

I'll drop the interface and the now-unused dagger.internal.Factory import, and keep the Preconditions import and the static method. I still need to check that nothing injects or passes this class as a Factory or Provider. The sibling helpers get the same treatment. The dispatcher and clock factories are different: they keep Factory, the dispatcher factories get a real get(), and ClockFactory already has one. A test should confirm that the project compiles and that provideWafRepository still forwards its arguments in order.